The first home screen (the one used when isMainV2Enabled is off) is opened by different callers in several inconsistent ways. Every path, including the player's back-press, should launch it through one shared builder. The player's progress reporting should reach the tracker's current methods.

When isMainV2Enabled is off, PlayerActivity's back-press handling builds the home intent with MainActivity.MainActivityCompanion.newBuilder(source, false). Other callers reach MainActivity through other names: a launcher on the companion, LaunchBuilder.newIntentBuilder, or Navigator.intentBuilder. The MainV2 branch already calls MainActivityV2.Companion.intentBuilder. I am moving every caller, including this one, to MainActivity.Companion.intentBuilder(source, false). The ternary then picks between two builders that return the same kind of object, so the shared .launch(this) call and super.onBackPressed() stay as they are. The payment, code-login and token-error paths change in the same way. A test should check that the back-press opens MainActivity with the source and the false flag when the V2 config is off.

In the same file, reportProgress and reportAdProgress pass their arguments straight to playerTracker. I am pointing them at reportFastSeek and reportSeekCancelled, with the same four arguments in the same order. I still need to check the tracker's signatures, and what those methods record, before I rely on this.